The expand-menu config entries keep the action code and the icon resource under misleading names: the [id] field lives in "height" and the [resource] field in "width". Every reader of expand.ini has to remember that mapping, and comments exist only to explain it. The entry's accessors should be named for what they hold, so that the store, the upgrade logic, the float-window actions and the tests read plainly.

Today ExpandConfigStore parses each line of expand.ini by prefix. The value after "[resource]" goes into setWidth, and the value after "[id]" goes into setHeight. When saving, it writes "[id]" from getHeight and "[resource]" from getWidth. ConfigItem's own doc describes these as an optional size, which they are not. The action switch in FloatWindowController reads getHeight() as the action code, and UpgradeHelper matches codes against getHeight. The behaviour is correct. Only the names are wrong, and that makes each caller depend on a comment.

I'll rename the fields and accessors to resource and id and leave the types alone: boxed Integers, where null still means unset. Keeping the types means the null checks in UpgradeHelper stay valid. Adding aliases beside the old names would only keep the confusion alive, so I'll replace the names outright. Both parsing loops in the store, the single-item lookup and getItems, need the same rename. The write path keeps its [id], [name], [resource] order, so the file format does not change. The comment about width and height in the parser becomes obsolete.

The callers need updating too: UpgradeHelper, FloatWindowController, and the tests that build items. Those tests should still check that a line written in a different field order reads back with the right resource and id. They should also still check that, past the end of the file, the last line's fields are layered over the earlier ones.